When the list of posts waiting for review fails to load, for example because the server answers 500, the loading dialog keeps spinning and the user is never told why. The wait should end, and the user should see a message that carries the failure reason.

WaitingCommentActivity shows a loading dialog and asks v1/waitComment for its list. When that request fails, the error path probably neither dismisses the dialog nor reports anything, so the screen stays blocked. Other screens have the same gap. The article detail page, failed load-more pages for courses and income records, and failed pull-to-refresh on the bank cards screen all need the same treatment. I plan to handle each error callback where it sits. It should close the dialog, or finish the refresh or load-more, and toast the server's reason. I prefer that to one global interceptor, because each screen owns its own dialog or refresh state.

For this screen the test routes v1/waitComment to a 500 reply with body "boom" and starts the activity. It takes the latest dialog and waits until that dialog is no longer showing. Then it checks that the latest toast text contains "500". Matching on "500" rather than the exact wording keeps the test independent of how the message is formatted.